The drama detail screen is still wired to the old drama view model in `app.drama2` and its parameter class from `app.drama`. The drama section now has a view model in the UI package, built on domain use cases and a repository, with its parameter types in the domain package. The section and old-dramas screens are moving onto it, and the detail screen must move too. It should keep loading a drama by entry and showing its episodes, behind-the-scenes, cast and error/retry state as it does today.

Today `DramaDetailActivity` imports `DramaViewModel` from `app.drama2` and `ContentDramaByIdParameters` from `app.drama`. It observes `contentDramaByIdLiveData`, `dramaEpisodeLiveData`, `dramaBehindTheSceneLiveData` and `dramaCastLiveData`. In `loadEntry` it calls `loadDramaById` with the entry id converted to an int and the title, sending an empty string when the title is null. The replacement `DramaViewModel` now lives in the same package as this activity, so the explicit import goes away. Its parameter types come from `com.ch7.android.domain.drama`. Its outputs follow a `loadXResult` naming, and its actions follow `loadX`.

I keep the activity's shape as it is and only retarget it. The four observers stay attached to the same data: content by id, episodes, behind-the-scenes and cast. They now read from `loadContentDramaByIdResult`, `loadDramaEpisodeResult`, `loadDramaBehindTheSceneResult` and `loadDramaCastResult`. `loadEntry` calls `loadContentDramaById` with the domain `ContentDramaByIdParameters`. It keeps the same id conversion and the same null-title-to-empty-string rule. That matches how `DramaActivity` and `DramaOldCategoryActivity` are being moved, so all three screens use one view model. I don't add an adapter layer that keeps the old names.

`ScreenChangeObserver`, `ScreenStateObserver`, `UiStateObserver` and `ResultObserver` still come from `app.drama2`. I need to check that their generic types accept the new view model's Result-wrapped values, and that the Koin module provides the new `DramaViewModel` for `by viewModel()`. The view-model test already covers the section and paging of old dramas. A detail-side test should pin down two things: that `loadContentDramaById` with a real entry id and title ends in a success on its result, and that cast, episodes and behind-the-scenes come back.